Several public helper names are misspelled: `saveKeyHistroy` on LoginUtils, and `parseTrategyCollection` and `parseDiscusReplyList` on JSONDataParse. This makes them hard to find by search and easy to mistype. They should carry correctly spelled names. The behaviour should stay exactly the same, and every caller should be updated to match.

The search screen saves a keyword through `MainApp.theApp.mLoginUtils.saveKeyHistroy`. If `curKeys` is empty it passes `searchKey` alone. Otherwise it passes `curKeys + "#" + searchKey`, with no duplicate check. SearchKeyActivity does the same. FragmentMyStrategyList and DiscussReplyActivity call `JSONDataParse.parseTrategyCollection` and `parseDiscusReplyList`. The misspellings are only in the names. Nothing is wrong in the logic, so this is a pure rename.

I am renaming in place rather than keeping the old names as deprecated aliases. These are internal app classes, so I see no reason to keep the typos around. Each declaration changes together with all of its call sites: this search activity, SearchKeyActivity, FragmentMyStrategyList and DiscussReplyActivity. I still need to search the project for any other callers, including reflection or string lookups, though those seem unlikely. The method bodies, the "keyshis" preferences file and the type handling stay as they are. No new test is needed; the check is that the build compiles and that keyword history still saves and reads back the same way.